Three problems in My Pool. First, after I open a single order's details and then open a batch, the bottom sheet's options menu still acts on the last single order. It shows order-only items such as calling the customer when it should show the batch's own menu, including its cancel. Second, the search box misses matches that differ only in letter case, and it can match the literal text "null" when an address or name is missing. Third, the search box keeps reacting to typing after My Pool's view is gone.

In My Pool, choosing a batch row calls MainActivity.secondarySheetHelper's loadBatch and marks each order of the batch at its receiver position. Nothing clears ViewOrderDetailsFragment.currentOrder, so if a single order was viewed earlier, that shipment is still the current order. The sheet's menu probably decides what to show from currentOrder, so after a single order it presents that order's actions for the batch. The earlier test worked around this by setting currentOrder to a new Shipment by hand before loading the batch. The right place for that reset is the batch branch itself. So in the isBatch path, before loadBatch, I set currentOrder to an empty Shipment(). Clearing it inside the sheet helper would be an option too, but loadBatch may have other callers whose expectations I haven't checked. Keeping the reset at the point where the user picks a batch is the narrower fix.

The search filter builds its checks from receiverAddress.toString(), senderAddress.toString() and receiverFullName.toString() with a case-sensitive contains. On a null field toString() gives "null", so typing "nul" finds orders with no address. I switch each one to orEmpty() with contains(query, ignoreCase = true). The shipmentId check stays an exact string equality; an order number has to match in full. The receiverAddress check appears twice, and I leave that alone.

The TextWatcher goes straight onto the activity's searchBox. That box belongs to the activity, so it outlives the fragment's view and leaves the watcher firing against a dead fragment. I keep a reference in a searchWatcher field by attaching it with also. In onDestroyView I look up searchBox through activity and remove the watcher, using safe calls because the activity may already be gone.

The test should open a single order's details from its My Pool row, wait until currentOrder holds that id, and then open the batch row. It should then check that the menu hides call_customer, shows cancel_menu, and that cancelling returns every order of the batch to "new". The search checks should cover a query in different case and an order with a missing address. The tests also need a GPS fix at setup so the map flow runs.